When two users add custom properties to the same dimension at once, the ten-property limit can be exceeded. The per-dimension lock in the add path covers only the count check. After it is released, another request can pass the same check before the first request has inserted its record. The lock should guard the whole add, from the count check through the insert, so concurrent adds cannot push a dimension past ten custom properties. Edits and the existing limit message should behave as before.

In the ADD branch, `checkIsAllowedInsert` builds a DLock named from "customProperty" plus the page-cached dimension ID. It waits at most 1000 ms, runs the count query, and calls `lock.unlock()` in its finally block regardless of the outcome. The rest of the ADD branch then reads number and name, validates them, and saves, all without the lock. That gap between check and insert is the race: two requests can both see nine properties and both insert.

I want to keep the lock held past the check, but only when the check passes. In the finally block, if `isFlag` is true I store the lock in a plugin field, `addLock`. If it is false I unlock as before, because the caller returns early with the limit tip and nothing would release it later. I considered moving all the locking into the caller, but the timed acquire and the count query already live in `checkIsAllowedInsert`, so handing the lock out of it changes less code. I also add a `releaseAddLock` helper that unlocks and nulls the field, so a second call does nothing. I wrap everything after the early return, up to the end of the ADD branch, in try/finally. That way every exit path releases the lock: validation tips, the save, and exceptions. The EDIT branch is left untouched.

A field on the plugin instance is probably fine, since each view has its own instance, but that needs confirming. A test should run two concurrent adds at nine properties and expect exactly one to succeed. It should also check that a failed validation after a passing check still releases the lock, so a later add is not blocked.